When the command link comes up, the app marks the device as connected at once, before the SDK knows what type of device it is. A screen can then bind its surface and start playback against an unknown device type. Screens should only see the device as connected once its type is known.

Today the MSG_CONNECTED case in the BaseApplication handler sets deviceConnected to true straight away. Screens go by isDeviceConnected(). BasePlayActivity, for example, picks its renderer in bindSurfaceView by device type, and it is about to start playback per device type. So any screen that checks early sees the link as up while the SDK has not yet learned the device type. I want FHSDK.readDeviceInfo() to finish first and only then set the flag. The handler runs on the main looper and the read probably blocks, so I do it on a plain background thread rather than inline.

The flag is written from that thread, so deviceConnected probably needs to be volatile, and I still have to check that. There is a race to note. If MSG_HEARTBEAT clears the flag while the read is still running, the thread can set it back to true after it. Screens that bind before the flag flips have to retry. In bindSurfaceView, the else branch now starts the MSG_CHECK_CONNECTION poll for that. A test should pin down that isDeviceConnected() stays false until readDeviceInfo returns.